The native-ad event helper methods in FiveAdNativeEvents all name their FiveAdNative parameter "fan". The name is unclear and easy to mistake for a different SDK, so anyone reading or later filling in these hooks has to guess what it means. The parameter should get a name that says plainly it is the native ad.

FiveAdNativeEvents is a final class of static helpers: notifyLoaded, notifyLoadFailed, notifyClicked, notifyImpression, notifyClosed and notifyStarted. Each takes a FiveAdNativeEventListener and a @NonNull FiveAdNative, and all the bodies are empty for now. The second parameter is called "fan" in every method. That name does not describe the object and could be read as an abbreviation for something else. I will rename it to "nativeAd" in all six signatures and keep the types, the annotations, the modifiers and the parameter order the same. This keeps the naming consistent, and the same tidy-up is happening elsewhere, such as Mintegral's onAdLoaded parameter becoming "template".

Java parameter names are not part of the method signature, so callers and overload resolution are not affected. The bodies are empty, so nothing inside refers to the old name. Because behaviour cannot change, no test is needed beyond checking that the project still compiles. The Javadoc above notifyLoadFailed still needs a look, since it may mention the parameter by its old name.